In the analytics event helper class, the private method that every public event method calls is misspelled as `senEvent`. The typo makes the code harder to read and to search. It also doesn't match the naming cleanup going on elsewhere in the codebase. The method should be spelled correctly, and the events it sends must not change.

Right now each public method in FirebaseUpEvent builds or takes a Bundle and hands it, with a Chinese event name, to the private helper `senEvent`. These are onVpn, onLogin, onReg, onPay, onLinkSwitch and onRouterSwitch, the last of which puts the mode under "model". The helper then adds the version name and a device ID to the bundle, using an empty string when `UserManager.getNullableInstance()` is null. The only problem is the dropped "d" in the name. I'm renaming it to `sendEvent` and leaving everything else alone: the event strings, the bundle keys and the null handling for the device ID. This fits with the other small renames going in at the same time, such as `chnannel` to `channel` and `waitsize` to `widthSize`.

Because the helper is private, all of its callers are the six methods in this class. I'll update each call site and nothing outside the class needs to change. I'm not merging the public methods into one generic call, because they are the API callers already use. Behaviour doesn't change, so the compiler is the main check. If there is a test, it should confirm that each public method still logs the same event name and that the bundle keys are unchanged.